When a course's download list or a knowledge item's download screen is closed, it keeps reacting to download progress. Starting downloads from a newly opened screen, or from anywhere else, still refreshes the lists of screens the user already left. Closed screens should stop taking download updates once they are destroyed, so that dead activities are not kept alive and do no wasted or risky work on views that no longer exist.

Both the course download list (ElsDownloadNewActivity, whose ExpandableListView is els_download_listview) and the knowledge download screen (KnowledgeDownloadActivity) probably register for download status changes when they start, most likely through FileDownloader's listener mechanism. They then update their adapters when a file's state changes. Nothing seems to undo that registration when the activity goes away. The downloader outlives the screen, so it keeps a reference to the destroyed activity and its adapter and keeps calling into them. That leaks the activity and repaints views nobody can see.

The fix I'm going for is to pair every registration with an unregistration in the screen's teardown, most likely onDestroy. Checking for a finishing or destroyed activity inside each callback would leave the listener registered and the leak in place. I still need to look at each download screen for how it registers, including any adapter or helper that registers on its own behalf. If a second instance of the same screen is open, only the closed one should lose its listener.

The tests need to prove that a destroyed screen gets no updates. For the course list, I open a first instance, wait for "1.1 倾听" to show, and attach a DataSetObserver to its adapter. Then I destroy it, open a second instance, and tap els_download_all. Once a completed sco exists and things settle, the observer must have seen zero changes. For the knowledge screen, I capture the "undownloaded" status text, destroy the screen, and start the item's download directly. After settling, the text must be unchanged.